The generated data-binding classes for activity layouts, this rescue screen among them, override the base binding's lifecycle hooks under unclear single-letter names. They also omit the invalidate, set-variable and field-change hooks the base class requires. They should implement the standard binding contract so the framework can drive them.

Right now c() reports pending work when mDirtyFlags is nonzero and b() takes and clears the flags under the lock. init() overwrites the initial all-bits value with 1 and calls d(). The @Override annotations only hold if the base class uses those letters, and the standard ViewDataBinding expects hasPendingBindings, executeBindings and requestRebind. It also needs invalidateAll, setVariable and onFieldChange. So I rename the three and add the missing overrides. The behavior stays the same: init still sets the flag to 1 under the lock and still asks for a rebind.

For invalidateAll I delegate to init() rather than duplicate it, because init already marks the binding dirty and schedules the rebind. This layout declares no variables and watches no observable fields, so setVariable and onFieldChange return false. The sibling bindings need the same change. The item bindings also need their TextViewBindingAdapter.a calls renamed to setText, and ItemFaultNewsBinding has to route variable id 1 to setFaultNews. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should be true again after invalidateAll, and setVariable should return false for any id.